The activation test's slow code endpoint replies with a meaningless "x" body once teardown releases it, which can race with server shutdown. It exists only to keep a lookup pending, so it should just hang until the test ends and never answer. The test should also be easier to read, with no one-off helper whose name resembles a library method, and no negated assertTrue.

Today the handler for /codes/SLOW1-SLOW2 calls a private await() helper that blocks on the slow latch, then sends a text/plain "x" response. The only thing that releases the latch is stop(), which calls slow.countDown() and then server.stop(0) right away. So the "x" reply only ever goes out during teardown, racing the shutdown. If it lands, the app sees a body that is not a usable URL. No test needs that reply: the slow code is there to hold activation in a pending state while the test checks the dialogs. So the handler should only wait and then return without sending anything, and the shutdown drops the open exchange. I am keeping the interrupt handling, restoring the interrupt flag on InterruptedException, because a cached-pool worker can be interrupted at shutdown.

With the handler that small, the separate await() method is not worth keeping. Its name also reads like CountDownLatch.await, so I will inline the latch wait in the lambda and delete the helper. In the dialog loop, assertTrue(!d.isFinishing()) becomes assertFalse(d.isFinishing()), which needs the static import. The assertions about the dialog titles and the dialog showing stay as they are. I should probably check that no other test depends on the slow endpoint eventually answering.